The remote data source's network API definitions get their connectivity dependency through a `ConnectivityHelper` lookup from the Koin scope. We want every `NetworkApi` built in the injection module, this Dynamo one included, to be constructed from the Android Application the Koin container holds. Then these definitions stop depending on that helper.

Right now `DynamoApiDefinition.invoke` builds its `NetworkApi` from `ConnectivityHelper.from(scope)`. Its siblings for SSO, payments, transactions, help center, loyalty passbook, DoubleClick and card activation do the same. The lambda-style modules use `ConnectivityHelper.fromScope(this)`, and `LocalBroadcaster` is also fed from it. I'm moving all of these to `scope.androidApplication()` from Koin's Android extension, so each definition just pulls the Application the container already knows. I'm not keeping a second lookup path through the helper, so the `unnamed.ConnectivityHelper` import goes away in each file. Probably `NetworkApi`'s constructor needs to accept the Application for this to compile, and that still needs a look.

The rest of the definition stays as it is, including the lazy, SYNCHRONIZED build-config read. One edge case: `androidApplication()` throws if Koin was started without `androidContext`. A test should start Koin with an Application and check that `DynamoApi` and the other definitions resolve.